The planner screen that edits a planned range is full of bare numbers: the one-day offset 86400000L is typed out in several places, and the floating button's constraints are cleared by assigning a literal -1. Other screens spell the same day length differently, e.g. (1000 * 60 * 60 * 24) or 24 * 60 * 60000. This makes the date rules hard to read and easy to break when one copy is edited and another is not. I want these values expressed by name, shared across the app, with no change to how dates, picker bounds, or layout behave.

In PlannedPlannerFragment the one-day offset appears as the literal 86400000L in five places. Three are in initViews. One is the check that a same-state range spans at most a day, which turns isNeedToRestrictDates off. The other two move pickedDateStart a day later, or pickedDateEnd a day earlier, when a same-state neighbour sits on the outer bound. The rest are in showDatePicker, where minDate is raised or maxDate is lowered by a day under the same-state-and-restricted condition. The button placement code clears startToStart and topToTop by writing -1 directly into the ConstraintLayout.LayoutParams.

Nothing is broken. The issue is that the same quantity has no name, and it is written in different forms across the project. MissingPlannerVM builds it as (1000 * 60 * 60 * 24).toLong() for one term and as a product of doubles for the divisor. NotesAttachmentsVM uses 24 * 60 * 60000. A reader has to check by hand that all of these are the same day. The bare -1 also says nothing about intent, although ConstraintLayout already provides LayoutParams.UNSET for exactly that purpose.

I'll put a shared constant in the existing Constants object, MILLIS_FOR_24_HOURS, and use it everywhere the day length appears. I'll use ConstraintLayout.LayoutParams.UNSET for the cleared constraints. I prefer this to a helper such as an addDays function. Most call sites do different things with the value: they compare against it, add it, subtract it, and divide by it. A single named value fits all of them without changing the arithmetic. While I'm in Constants I'll also name the other magic values the same sweep touches: state 52 as OTHER_STATE_ID, the 0.25 alpha as DISABLED_OPACITY, and the "+ 2" region count in SelectProvinceAppVM. Each file then needs the Constants import.

The main risk is the constant's type. In this fragment it appears with a Long on the other side: `<=` against a Long difference, += and -= on Long fields, and a Long assigned to minDate and maxDate. Kotlin's Long operators accept either Int or Long, so either type compiles here. MissingPlannerVM calls .toLong() and .toDouble() on it explicitly, which suits either type. What does matter is that the value is exactly 86,400,000 and that nothing overflows. If it is declared as Int, that value still fits. I need to confirm that no site multiplies it further in Int arithmetic. UNSET is the framework's -1, so the layout is unchanged.

This is purely a renaming, so any calendar quirks carry over unchanged. The fixed-length day still ignores DST transitions, just as before. The comments that mention 86,400,000 ms stay accurate as long as the constant holds that value.

A test should pin MILLIS_FOR_24_HOURS to 86,400,000. It should also exercise the picker logic at the edges. One case is a same-state range exactly one day long, where restriction is off and the dates are untouched. The other is a same-state neighbour on minDateStart or maxDateEnd, where the start moves forward a day, the end moves back a day, and the picker minDate or maxDate moves to match. The day counts from MissingPlannerVM should be identical before and after, for example 1 for a single-day range.